For container-managed entity beans marked for exclusive write access, the generated home create method leaves out the try block and its closing handler that other container-managed beans get. A failed create is therefore probably not cleaned up the same way. Beans with an auto-generated primary key also need correct cache-removal code in that handler. Generated create methods should behave the same whether or not exclusive write access is set.

Right now the generator opens a "try" around the "if(methodException == null)" section only when the bean is container-managed and not exclusive-write. Further down, the matching close and handler are emitted under the same pair of conditions. So exclusive-write CMP beans get neither the try nor whatever recovery the handler does. I want to drop the exclusive-write test from both places so that every container-managed bean gets the wrapper. The comment already warns that the two checks must move together, or the braces in the generated source will not balance. I'll keep them paired and reword the comment for a single condition. The opening check reads beanInfo.beanInfo.isContainerManaged() and the closing one reads beanInfo.context.descriptor.isContainerManaged(). I'm assuming those always agree, but that still needs a look.

Widening the handler to more beans exposes the "doRemoveFromCache =" expression. When there is no single primary-key field, that expression is built by walking getPrimaryKey().getSubFields(). For auto-primary-key beans, that walk probably isn't meaningful at this point, so I'll skip it when descriptor.isAutoPrimaryKey() is true and let the existing fallback branch apply. Tests should generate create methods for CMP beans with and without exclusive write access, and with composite and auto primary keys. Each case should produce source with balanced braces that compiles. The auto-key case should not reference key subfields.